The fragments that list locales hold the user's display-mode preference in a local variable named just `i`. This happens when the adapter is built, when the list is refreshed and when it is searched. Other placeholder names like `bool` turn up elsewhere too. Readers have to trace each one back to see what it means. I want these renamed to describe their purpose, so the list code reads plainly. Behaviour must not change at all.

In FavoritesFragment, three methods each read `AppPrefs.getDisplayMode(getActivity())` into a local called `i`. These are initAdapter, refreshList and the search method. The value then goes to the FavoritesAdapter constructor, to `setDisplayStyle`, and to `LocaleUtils.localeToString` when each row is matched against the search text. Nothing is actually broken. The name just hides that this is the display mode, and a stray `i` inside a for-each loop looks like a loop index, which it isn't.

The fix is a pure rename to `displayMode` in all three places. Each occurrence is a separate local, so there's no shared state to worry about. I'll keep the per-method reads rather than caching the mode in a field. A field would change when the preference is read, and refreshList and search probably rely on picking up a changed setting each time. The search keeps its current semantics. It reloads from `LocaleUtils.getLocales(getActivity(), 1)`, matches a case-insensitive substring of the displayed text, and keeps every row for an empty string.

The same pattern appears in LocalesFragment and AddListFragment, so I'll rename there as well. SettingFragment also uses `i`. The mode-3-to-100 substitution there must stay on the renamed variable. While in those files I'll tidy `bool` into `handled` and `deleted`. I'll also replace `^ true` with `!`, which is logically identical. Any test only needs to confirm the behaviour is unchanged. Filtering by displayed text under each display mode should return the same rows as before.